Screen tracking in RefundActivity, and in the other activities and dialog fragments, calls the analytics library through short, opaque names. This makes the code hard to read and to maintain. Screen-view tracking should use the library's readable public tracker and hit-builder API, and each screen should keep reporting the same name.

Right now RefundActivity holds its tracker as a field of type p, imported from com.google.android.gms.analytics. In onResume it calls tracker.a with screenPrefix plus screenName, then calls tracker.a again with new m().a(). What those single-letter names mean is unclear from the code. Since m and p are imported from the same package as the tracker, the intent is probably "set the screen name, then send a screen-view hit". I'm going to use the library's named API: declare the field as Tracker, call setScreenName with the same "Activity~Refund" string, and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name that gets reported stays the same.

The same pattern is in many other classes, including CreditCardActivity, FAQOptionsActivity, the dialog activities, WalletActivity, NotificationAlertActivity and WebDialogFragment. Some of those use fully qualified names, so I'll switch each one the same way and keep its existing style. Wherever the tracker field gets assigned probably needs a look too, so that its value fits the new Tracker type. A test should check that resuming a screen sets its prefixed screen name and sends exactly one screen-view hit.